The weekly step history labels a week that spans New Year with the wrong dates. A step on Tuesday Dec 30 2025 belongs to the Monday-based week 12.29–1.4, the first week of 2026, but that is not the label it gets. The weekly view should name that week "12.29-1.4", and a test should keep it that way.

When the store builds its weekly data, it formats each dated week label from the record's calendar year together with its week_of_year, using DateUtils.formatWeekStart and formatWeekEnd. Dec 30 2025 falls in week 1 under Monday-start counting, so pairing that week number with 2025 probably yields dates in early January 2025, not 12.29–1.4. The record's yyyyww key already carries the week's own year. So I read that year from yyyyww and use it both for the label and for dating the record: Jan 1 when the week's year is later, Dec 31 when it is earlier. I don't recompute the week from the day. The "this week" and "last week" branches stay as they are.

In this test class I extend the existing day/week test. It saves a StepRecord at a fixed GregorianCalendar date, Dec 30 2025 10:00, and asserts that getWeekData(app, 0, 0, "watch", WATCH_ADDRESS) contains the key "12.29-1.4". A fixed date keeps the label on the dated branch rather than "this week", which is why GregorianCalendar needs importing.